When an Explore feed page points at a drama that isn't in the recommend catalogue, nothing useful appears. The page has nothing to play and no way out. It should instead show the "Couldn't load" error card with a Retry action. Retry should clear the card and fetch the catalogue again so the drama can be looked up anew. The miss should also be reported through the explore_page event with a null film id.

The test file I'm about to touch is ExploreTest, and it only covers the happy path of ExplorePageFragment. The fragment's recommend observer finds the drama by its shortPlayId and then starts the player and loads playback history. When the lookup misses, dramaInfoState stays null and no dialog is shown, so the page just sits there. The fragment side will set a not-found AlertDialogConfig into playerState, guarded on the fragment still having a context. Its retry handler clears playerState, turns loading back on and calls ShortPlayManager.refreshRecommend(). That matches the player page's Retry rather than building a separate explore-only dialog.

The test has to drive this through a real MainActivity. It waits until recommendLiveData holds something, so the miss happens against a loaded catalogue and not an empty one. Then it adds an ExplorePageFragment with shortPlayId 999 directly to android.R.id.content. The test needs playerState to be readable, so it has to become non-private. It should pin down four things: "Couldn't load" appears in the compose_short overlay, DramaServer.posts holds an explore_page event with "pluton$film_id":"null", clicking the retry text makes the card go away, and playerState ends up null afterwards. Clicking through Screens.click on the button text keeps the test tied to what a user actually sees.